Map markers are still built from the old Beacon model, while the rest of the map code, such as the location extension and MapImageView.focusNode, already works with Visit. Markers should be created from a Visit, placed on the map image using the visit's origin coordinates, and show the first active step's image from the resource's main path and URL rather than the fourth variant. Until this lines up, markers either cannot be created from the places the map now holds or land in the wrong spot with the wrong icon.

MapMarker keeps a Beacon as its place. Its constructor reads getXPercent and getYPercent, falling back to 0.0 when either is null, then calls layout on the MapImageView. The static create method returns null for a null place. Otherwise it takes the first active step's Content, and from its first secondary section it pulls getPathString4 and getUrlString4 as the image key and URL. getPlace hands back the Beacon. The rest of the map side has moved to Visit. The location extension now reads the visit's origin from startY and endX, and focusNode takes a Visit, so a Beacon-based marker no longer fits.

I'll switch the field, the constructor, create and getPlace over to Visit. In Visit, the origin the map cares about is exposed as startY for originX and endX for originY. The location extension reads them the same way, so xPercent comes from getStartY and yPercent from getEndX. It is tempting to look for an x/y-named getter on Visit, but I'll stick with the pair the location code uses so both agree. For the icon, the resource's plain getPathString and getUrlString are the ones to use. The path and URL still stay null when there is no step or no section, so createBitmap keeps falling back to the resource icon. I'll update the doc comment to say which fields feed the percentages.

The null fallback to 0.0 stays. The location code's comment says unset values read as -1, so unset coordinates probably arrive as -1 rather than null, and then the 0.0 fallback would not apply. I need to check what these getters actually return for an unset origin. I also need to check what layout does with a negative percentage before relying on either behaviour. The isStepMode choice between the big and normal marker dimensions is untouched.

Every caller of MapMarker.create and getPlace has to pass or accept a Visit now. That probably includes MapImageView's marker building and whatever handles marker taps, and these need a look. A test should pin down that xPercent equals startY and yPercent equals endX for a populated visit, and that create returns null for a null place. It should also check that the image path and URL come from the section's main path and URL, and stay null when the visit has no active step.